The binding classes for the video player UI pull NonNull, Nullable3, ViewBinding and ViewBindings from the com.baijiayun.videoplayer package rather than from the standard AndroidX libraries. The inflate parameter uses an odd annotation, Nullable3. Bindings should rely on the usual AndroidX annotation and viewbinding types so they build consistently and read like ordinary view bindings.

BjyPbDialogVideoQuizBinding currently implements a ViewBinding interface imported from com.baijiayun.videoplayer. Its helpers and annotations come from there too, and the parent parameter of inflate carries @Nullable3. It is unclear why that annotation has its name. Other bindings in the project, like the ones in com.ixtavan.live, need the same types, so tying every binding to one player package couples them for no reason. AndroidX already provides androidx.annotation.NonNull and Nullable plus androidx.viewbinding.ViewBinding and ViewBindings. I'll point the imports there and rename the annotation on parent to @Nullable. Behaviour stays the same: inflate still inflates unattached with false and attaches only on request.

The sibling bindings need the same edit, including the com.ixtavan.live ones that had no imports for these types. I should check whether anything else still uses the player-package types before deleting them. The module also probably needs the androidx viewbinding and annotation dependencies. A build that compiles every binding and a simple inflate call with a null parent should confirm it.